The house release form misbehaves in several places. Deleting a photo can leave the selected-media list out of step with the grid, and the "add photo" tile sometimes disappears. Clearing or typing the address does not update the form's completeness tracking. The "can be cut up" choice is never saved on the house. The price unit and cost unit are saved swapped. The area picker crashes when a province, city, region or street list comes back empty. Submitting with remaining area or price left blank crashes. All of this should work reliably.

The photo grid keeps two parallel collections: `mImagesData` drives the adapter and `selectMedia` holds the picked files. Media index `position - 1` lines up with grid `position`, so slot 0 is probably not a media tile. On `imageDelete` the grid entry always goes, but the media entry is removed only when `selectMedia.size() == position`, which is true only for the last photo. Deleting any other photo leaves a stale file in `selectMedia`. The append tile is also only restored when exactly two entries remain, and then by overwriting slot 1. I will remove the media entry whenever `position - 1` is a valid index. After any removal I will add a fresh `ImageEntity(2)` at the end if the last entry is not already of type 2. That keeps one append tile at the tail whatever the count. Delete is probably only offered on photo tiles, so `position` should be at least 1. That assumption needs a check against the adapter layout.

The address watcher updates key 21 through `isRegionFilled` but never records the address itself. I will call `addToWatchedList(1, ...)` with the address, or null when it is empty, so the form's required-field tracking sees it the way the other inputs are tracked. The cut-up radio handlers only toggle `descLayout`. `mCoopHouse.hasCut` is never set, so I will set it to true or false in those same handlers. A separate pass at submit time would be easy to forget.

When the picker fills in areas, each level calls `get(0)` on the returned list without any check, so an empty response throws. For provinces, cities and regions I will set the selected item to null and break out before `level` and `code` advance. That probably also stops the next level being requested for a parent that has nothing under it, though the code after `code = ...` still needs a look to confirm. For streets, which is the last level, a null-safe pick is enough. Clearing the selection matters. Otherwise a stale province or city from an earlier choice would stay in place under an empty list.

In the submit collection, `unit` is read from `houseCostUnit` and `costUnit` from `housePriceUnit`. That is plainly backwards, given that `unit` sits next to `price`. I will swap the two sources rather than rename the fields, since the fields are what gets sent to `mCoopHouse`.

The validation branch calls `Double.parseDouble(surplusAcreage)` even when the field is blank, and later `Double.valueOf(surplusAcreage)` and `new BigDecimal(price)` run on possibly empty strings. The earlier `warning_imperfect` check evidently does not require these two fields, so they behave as optional and blank input throws `NumberFormatException`. I will guard the remaining-area comparison with `TextUtils.isEmpty`. `rentArea` and `price` will be assigned only when their text is non-empty. I am not adding a default, because leaving the field unset is more honest than sending zero.

Tests should cover several cases. Deleting a middle photo must shrink `selectMedia` and keep exactly one trailing type-2 tile. Deleting down to none must still show the append tile. The cut-up choice must end up in `hasCut`. Empty lists at each area level must not crash and must clear the selection. The price unit and cost unit must land in `unit` and `costUnit` respectively. Submitting with blank remaining area and blank price must not crash. Remaining area larger than total area must still show the error message.